While editing a route, tapping one of its waypoints on the map only resets the waypoint's lens. No balloon appears, so the user has no way to delete a single waypoint from the route. A tap on a waypoint of the route being edited should open that waypoint's balloon, and its delete button should remove the point from the route.

In NOverlayView's touch handling, when the view under the finger is a WayPointView, the code resets its lens and invalidates the canvas, and that is all it does. Taps on route1 or route2 build a balloon, but a tapped waypoint never gets one. In edit mode this leaves nothing to press for deletion. My fix is to call setBaloon at the waypoint's item coordinates with BALOON_WAYPOINT, and only when editingRoute is true. That way, taps on waypoints outside edit mode behave as they do today. I reuse the existing waypoint balloon instead of building a new removal path, because its delete button probably removes movingView already. That part still needs a look to confirm.

For the test, I store a three-point route and pick it from the archive. I then switch from navigation to edit with the EDIT_WHILE_NAV flag and centre the map on the middle point. I let the zoom animation settle before tapping at 0,0. Next I find the button labelled R.string.del among the shown balloons and click it. The test should check that exactly two points remain and that the second one is the former third point, at latitude 46.03. That proves the third waypoint was not the one removed.